When a user pays a deposit through a UPI app and comes back, the app does not show the dialog for entering the UTR of that registered deposit again, so the user cannot confirm the payment. That dialog should reappear after returning from the UPI app, unless the deposit already succeeded.

PaymentViewModel extends FundsViewModel and holds a MutableStateFlow of PaymentState. That state carries requestId, paymentSuccess and showConfirmDialog, and dismissConfirmDialog closes the dialog. There is nothing to call when the UPI app returns, so the activity-result callback on the deposit screen has no way to bring the UTR dialog back. I'm adding a small onUpiAppResult that updates uiState and sets showConfirmDialog to true. It only does this when requestId is non-null, meaning a deposit was registered, and paymentSuccess is false. Otherwise it leaves the state untouched, so a stray result with no deposit, or a result after success, changes nothing.

The screen looks the view model up as a ViewModelBase and casts it, so PaymentViewModel also has to implement that interface. The launcher's result lambda probably needs to call the new method; I'll check that wiring. A test should cover three cases: the dialog shows when a requestId is set and not yet successful, it stays hidden without a requestId, and it stays hidden after success.